The view controllers no longer compile because the model fields' `property()` accessor now appears to return a general property type rather than `BooleanProperty`. That loses the `and()` and `not()` helpers. The disable and visibility bindings need to build again and behave exactly as before.

In this controller, the EQ point label's visibility is bound to three enables joined with `and()`: the global `model.enable`, `model.eqEnable` and the per-band `eqModel.enable`. The filter, menu, input and channel panes bind `disableProperty()` to `enable.property().not()` in the same way. The model field wrapper's `property()` probably now returns something generic, so the fluent boolean operators are gone at compile time. The channel pane's `getLinkTarget(id).get()` probably now yields an `Integer`, which the assignment to `int` would unbox even without `intValue()`.

I could switch everything to `Bindings.and` and `Bindings.not`, since `Bindings` is already imported in the channel pane. Those calls still need an `ObservableBooleanValue`, though, so I would be casting either way. Casting to `BooleanProperty` at each call site keeps the fluent form and touches the least code. The catch is that a field whose runtime object is not a `BooleanProperty` would throw a `ClassCastException` when the binding is set up. I still need to check that the boolean fields are all backed that way.

A test should show two things:
- the point is visible only when all three enables are true;
- each host or control becomes disabled exactly when its enable is cleared.